When a user saves a new display currency in the settings, the Trips tab does not follow it. Trips already loaded keep showing their costs in the old currency until the list is fetched again for some other reason, so switching from roubles to euros, then to dollars, then back to roubles leaves stale sums on screen. After the backend accepts a currency, the trips list should load its costs again in that currency. A currency the backend refuses should still leave the user's own currency in the settings, with the refusal's reason shown.

Today the continuation that handles the backend's answer to a currency choice, on success, copies `selectedCurrency` into `presenter.currency`, stores the display currency through the gateway, clears the selection and tells the view `onCurrencySet()`. Nothing else hears of it. `TripsPagePresenter` fetches its list on its own schedule: it subscribes to several `SearchParam` events and in `onEvent` reloads from the first page on `NoArgsParam24` (a booked order may have made a new trip), or reloads without resetting on `TripsRefreshParam`. A saved currency is none of these, so a trips page that already holds a list keeps its old sums.

The cause is that the currency change is never announced to the trips page. The project already routes this kind of news over the event bus, and the trips presenter already reloads from the first page for the order case, so I publish a currency event from the success branch, right after the currency is stored, and have `TripsPagePresenter` subscribe to it and treat it like `NoArgsParam24`, calling `reloadTrips(true)`. The event needs to exist as a `SearchParam` subtype; I call it `CurrencySignal` and have to check it is declared there. The continuation reaches the bus through `presenter.eventBus.value` cast to `app.events.EventBus`, which probably means the bus is held lazily there; that needs a look when wiring it.

I prefer this to the alternatives the code hints at. Reloading on every tab show would refetch needlessly. Sending the existing `TripsRefreshParam` would not reset to the first page, so pages already fetched in the old currency would stay mixed with new ones. A first-page reload is the only way every visible sum comes back in one currency, and the comment on the order case should say it now covers a saved currency too.

Edge cases: the publish sits only in the accepted branch, so a refused currency such as Armenian dram triggers no reload and the trips keep the user's own currency. Switching back to the currency the user started with must also reload, since the page may hold sums in the one picked just before.

The test has to pin this down across several switches, not one. It checks the refusal first: after choosing Armenian dram, the settings show "AMD is not allowed", the label is back to "Russian rouble" and the currency button is enabled again. Then it loops through Euro, US dollar and Russian rouble, reopening the settings only when `SettingsFragment` is not shown, choosing each, waiting for the label, going back and tapping the Trips tab, and expecting the Moscow VIP lounge trip's cost as "45.92 €", "$50" and "4 500 ₽" in turn. Costs are compared after swapping non-breaking spaces for plain ones, since formatted sums may use them. For dollars it also opens the Moscow trip and checks "$50" is shown and "$4 500" is not, then goes back so the loop can continue.

Because the settings screen is opened more than once, the currency label can no longer be a `TextView` looked up once and held; the lambda looks the view up on each read so it never reads a stale view. The extracted `choose` helper keeps the three taps of a selection in one place.